The example setup attaches a document and an image to messages, but the files it points to in the app's files directory are never actually written. Galleries and storage screens therefore have no real sizes to show. The sample files should contain some bytes.

Right now StartExample builds chats and a MessageStore, then calls addDocument with new File(files, "menu.pdf") and addImage with new File(files, "hike.jpg"), where files is the application's getFilesDir(). Nothing ever creates those files. So any screen that reads the file's length, such as the media galleries or the storage views, probably sees a missing or empty file and shows nothing useful. The fix is to write each file before the messages refer to it. I'll use Files.write with zero-filled byte arrays, 20 KB for the PDF and 50 KB for the JPEG. Those sizes are distinct, so the two entries and any total are easy to tell apart.

Content doesn't matter, only length, so plain byte arrays are enough. Files.write throws the checked IOException. I'll wrap it in UncheckedIOException so setup fails loudly instead of continuing with absent files. The writes must come before addDocument and addImage, in case those calls read the size. A test could check that the gallery or storage screens report sizes matching 20 KB and 50 KB.